When a newsgroup holds an article whose bytes are not valid UTF-8 (for example, Latin-1 text), reading documents from the NNTP server should not stop at that article. The reader should skip the undecodable article and keep returning the readable ones that come after it, then signal the end of the group as usual. Today one badly encoded post can keep the rest of a group from being read.

The only change I am making is a test in NNTPServerTest; no other code file changes with it. It pins down that NNTPServer skips an undecodable article. To write it, the spool folder has to outlive the @Before method. Right now `spool()` creates it as a local variable, so I am promoting it to a field. The test can then post extra articles into a fresh group, "latin", besides the ones the setup already creates. I post a normal article 1, write article 2 by hand with `Files.write` encoded as ISO-8859-1 so the "é" becomes a byte that is not valid UTF-8, and post a normal article 3.

The test opens an NNTPServer on that group and checks three things. The first `getNextDocument()` returns "plain\r\n". The second returns "after\r\n", which means article 2 was passed over rather than returned garbled or thrown. A third call returns null, so the skipping does not eat the end-of-group signal. I close the server with `disconnect()` in a finally block. I need to check that NNTPServer's existing decoding and error handling actually behave this way. I also need to confirm that adding articles to a new group does not disturb the other tests that share the setup.